The PIN policy file helper leaks its file stream when writing or reading fails. An exception during the write or a read leaves the stream open until garbage collection. Streams should always be closed, so repeated failures do not pile up open file handles.

In the save path, the code opens PinPolicy.xml with openFileOutput, writes policy.getBytes("UTF-8"), then calls fos.close(). If the write throws an IOException, control jumps to the catch, which sets result=false, and close is never reached. The load path has the same problem. Its do/while loop reads 100-byte chunks into sb until read returns -1, and fis.close() only runs after the loop finishes normally. A failure in the middle of a read skips it.

I'll wrap the write in a try/finally, and the read loop in another, so close always runs. The outer catch blocks stay as they are. I'm not switching to try-with-resources, since that might not fit the project's minimum API level, and I want the behaviour otherwise unchanged. If close itself throws, that IOException still goes to the existing catch. A test should force the write or read to fail and check that the stream gets closed.